In the liked-products list, products the user has disliked still appear. The list refreshes whenever the disliked set changes, but nothing is removed from it. Disliked products should disappear from the liked list, but a product the user likes again should show up again.

For LikedProductPagingStrategy, getProductPagingFlow combines the pager flow with disLikedProductDao.getDisLikedProductIds() and throws the IDs away. Each change in dislikes re-emits the latest PagingData as it was, so the screen refreshes and nothing is hidden. The fix is to use those IDs and filter the PagingData with androidx.paging's filter. Doing it here, and not in the pager source, avoids reloading pages each time the user taps dislike.

Re-liking is the edge case. The dislike row probably stays in place when a product is liked again. A plain "not in dislikedIds" check would then hide a product the user just liked, so I also combine likedProductDao.getLikedProductIds(). An item is kept if it is not disliked or if it is liked. I should check that this DAO method exists and returns a Flow of IDs of the same type as the product id.

The combine now waits for all three flows to emit once, and the comment should say so. Tests should check that a disliked item is hidden, that a re-liked item shows again, and that nothing emits before all three sources have emitted.